The on-screen PIN keyboard has three problems. Its log output changes with the digits typed, because it records which key or cell was pressed; the log should read the same whatever is entered. A single tap on the area around the keys reports a cancel (count -1) to the listener several times instead of once. And calling ifShown() or dismissKeyBoard() before the keyboard has ever been shown crashes instead of reporting "not shown" or doing nothing. Callers need one cancel per tap and a keyboard that is safe to query at any time.

Right now addNum writes a warning with both the index count and the key position, and onKeyClick writes an error with the cell index. That means two different six-digit entries produce different log text, so what was typed can be read back from the log. The cover's onTouchEvent hides rlayout_cover and calls cancel() for every event it receives, so a normal tap made of down, move and up reaches the listener's onStateChanged with -1 more than once. dismissKeyBoard and ifShown both call rlayout_cover.isShown() without a null check. The cover is probably only created when showKeyBoard runs, so using either method on a fresh MobileKeyBoard fails.

For the logs, I could delete the calls or put them behind a debug switch. But the progress messages are still useful, and only the parts that depend on the key are the problem. So addNum will log just the count, and onKeyClick will log a fixed "cell clicked". The count only tracks how many digits have been entered, so two entries of the same length still log identically. For the touch handler, the options are to act only on ACTION_DOWN or to act only on ACTION_UP. I am choosing down: it hides the cover as soon as the finger lands, and the handler keeps returning true for every event so the rest of the gesture is still consumed. Making cancel() idempotent would be another route, but the existing comment on dismissKeyBoard already relies on cover visibility to notify once, and cancel() may have other callers I would need to check. For the null case, I will guard both methods with rlayout_cover != null. Then ifShown() returns false before the first show, and dismissKeyBoard() quietly does nothing and sends no cancel.

One edge case I am unsure of: a gesture that begins elsewhere and slides onto the cover probably won't cancel anymore. That seems acceptable for a tap-to-dismiss area.

The test should build a keyboard, check that ifShown() is false and that dismissKeyBoard() does not throw before any show, then attach a listener that records state counts. After showKeyBoard into a parent layout, it should press two different six-digit strings, clearing the keyboard and ShadowLog before each. It should then assert that the collected MobileKeyBoard log text is identical for both. Finally it should dispatch down, move and up to the keys' parent cover and assert that the recorded states are exactly a single -1.